The two grid views on the main screen are named mNewBookStoreGridView1 and mNewBookStoreGridView2. Those names say nothing about which is the book store and which is the book shelf. Anyone reading the activity, the data utilities or the tests has to remember what the numbers mean. I want names that say the role, so the code and the tests read plainly.

Today the test helper Steps reaches the store grid through DataListUtils.mNewBookStoreGridView1. It calls getRefreshableView on it in storeGrid(), and it waits on its isRefreshing() after logging in. BookStoreActivity keeps matching fields, filled from getmNewBookStoreGridView1/2. The first is the store page and the second is the shelf page, in pager order. The numbering only reflects that order, so I'm renaming by role: mBookStoreGridView and mBookShelfGridView, with getters getBookStoreGridView and getBookShelfGridView. I'm not adding comments or wrapper accessors. Those would leave the confusing names in place.

This is a pure rename, so behaviour must not move. The same view must be returned and the same refresh wait must apply. The static fields and getters in DataListUtils probably need renaming too. Every test that touches them has to follow, including Steps, LoginTest, AccountPageTest, SingleBuyTest, Start, SubscriptionPlanTest, FailedListTest, ShelfReadBackTest and MainScreenTest. The existing tests already cover behaviour. They only need to compile and pass unchanged, with MainScreenTest still checking that both grids belong to the relaunched activity.